The render-mode parameter that every pattern and fill receives is called `DrawMode`. That name doesn't describe what the value selects: whether a pattern is being rendered as a small preview sample or at full size. It also sits oddly beside drawing calls like `drawFillArea`. The type should be renamed to `RenderMode` across all pattern classes, with behaviour left exactly as it is, so the API reads clearly.

Today `LineDottedPattern.createPaint` takes a `DrawMode` and compares it with `DrawMode.SAMPLE` to choose between the sample fields and the live fields. It uses `sampleScale` or `scale`, `sampleWidth` or `width`, `sampleHeight` or `height`, `sampleSpacing` or `spacing`, `sampleTransform` or `transform`, and the first entry of `sampleColors` or `colors`. In sample mode it also forces the pattern mode to 0 and the rotation to 0. The same ternary appears in the other patterns, including `LineMeshPattern`, `YagasuriPattern`, the check patterns, the sweep gradients and `SweepColorPattern.drawFillArea`. This is purely a naming change. I'm renaming the enum type to `RenderMode` and keeping its `SAMPLE` constant, so every comparison and every value chosen stays the same.

I'm renaming rather than adding a second enum alongside the old one. Keeping both would mean converting between them or living with two names for one concept. The override signatures have to match the base class exactly, so `createPaint`, `createPivotPaint` and `drawFillArea` all change together with their callers. Any subclass that still uses `DrawMode` would stop overriding and fail to compile under `@Override`. I still need to check the enum's other constants and every place that passes a mode in. There is no new behaviour to test. Compiling the project is the real check, and a test that renders a pattern in both SAMPLE and normal mode should give the same paint output as before.